Whisper messages go out with banned words still in them. The masking replaces only the first occurrence of each word, and the request sends the original text, not the masked one. A word repeated in a message must be masked every time, and the sent text must be the masked version. Also, when user info cannot be loaded, the check should return false instead of treating the user as having spent nothing.

Right now, when `UserInfoHelper.getUserInfo()` returns null, `coinSpendTotal` silently stays 0 and the method carries on as if we knew the user's spending. I'd rather return false early when that info is missing. The existing `userInfo != null` guard below then becomes redundant, but it does no harm. In the masking loop, each word is found once with `indexOf`, replaced by "***", and then the loop moves to the next word, so later copies of the same word survive. On top of that, the `whisper/add` request passes `content` as `msg`, so even the masked `filtered` builder is never used.

I'll turn the single check into a loop. Each new search starts at `index + 3`, just past the inserted "***", so a word made of asterisks can't match its own replacement and loop forever. An empty word would match at the same spot forever, so I stop after one pass in that case. The documented ordering, where later words search the already-masked text, still holds. Then `msg` sends `filtered.toString()`. Tests should cover a word repeated several times, a word of "*", an empty word in the list, the request carrying the masked text, and the null-userInfo path returning false.